In the audio service receiver's ERROR branch, the error message extra is stored in the variable named `newState`, which elsewhere holds player state names. Readers could mistake it for state. The message should live in a clearly named local, with behaviour unchanged.

When the broadcast action is the ERROR one, the receiver reads the ERROR_MESSAGE string extra into `newState`. If that value is non-null, it passes it to `activity.setTrackTitle`, so the error text takes the place of the track title. The name `newState` suggests a player state, which makes the branch misleading. Reassigning the variable to an unrelated meaning also invites mistakes if someone later reads `newState` after the branch. I am giving the message its own local, `errorMessage`, scoped to the ERROR branch. I am not renaming the shared variable, because other branches probably still use it for real state names.

The behaviour has to stay identical: the same extra key, the same null check, and the same call to `setTrackTitle`. This belongs with a wider naming cleanup in the sibling receivers and metadata callbacks. A test should check two things. An ERROR broadcast that carries a message sets the track title to that text. One with no message leaves the title alone.